The session action button on a community event shows raw enum names such as "AVAILABLE" or "WAITLIST_AVAILABLE" instead of saying what a tap does. The status title has the same problem. Users should see readable, localized labels: "Sign up" for an open session, "Join waitlist" for a full one. Event status values should also be clear, so a cancelled event is stored as EVENT_CANCELLED.

Right now TimeslotActions uses timeslot.participationStatus?.name for the title, and for any button state other than REGISTERED and WAITLISTED. Only those two states get the cancel_sign_up and cancel_waitlist strings. So an open session's button literally reads "AVAILABLE", and the UI tests click those enum names. I'll give AVAILABLE the sign_up string, and FULLY_BOOKED and WAITLIST_AVAILABLE the join_waitlist string. The fallback branch and the title will read a participationStatusLabel on the timeslot, so states with no action still show something readable, and an empty label when there is none. Labelling the button with the action instead of the status name keeps the UI tests free of enum names. The string resources and the label field probably still need checking or adding elsewhere.

The tests should then tap "Sign up" and "Join waitlist" and check that participants 711 and 721 become REGISTERED and WAITLISTED. They should also check that the "Cancel sign up" label appears. Separately, the event status for a cancelled event becomes EVENT_CANCELLED. The cancellation test for event 802 has to expect that value, and any other code that reads the old "CANCELLED" value needs a look.